Log calls throughout the processors and socket readers build their messages with verbose chained StringBuilder expressions. These are hard to read and clutter otherwise simple methods such as the detail-transaction save step. The log statements should be rewritten as plain string concatenation that reads naturally. Every message must keep exactly the same text, level and timing, so log output does not change.

In SaveDetailTransaction.execute, three doLog calls build their text with new StringBuilder().append(...).toString(). The first is the LOG_FINEST " --- SAVING TRANSACTION STATE ( " message around TrxRegisteringConstants.getTrxStateName(state). The second is the LOG_FINE "Mensaje con clave ... vacio" notice. The third is the LOG_INFO message about skipping the process because of earlier errors. Nothing is wrong at runtime. The builders are noise. For a single expression, the Java compiler already turns `+` concatenation into equivalent builder code, so writing it by hand buys nothing. I am not adding a guard like an isLoggable check or moving to lazy formatting. That would be a separate behavioural decision, and the other processors would need it too.

The same pattern shows up in SaveHeaderTransaction, Process and TxtSSLSocketReader, so I am converting those in the same pass for consistency. The edge cases are small. A null messageKey still prints as "null" under concatenation, just as append did. Spacing and punctuation have to be copied exactly, including the leading spaces and " )...". A test would only need to check that each message text and log level match the old output for a sample state, key and class name.